The menu list adapters' getView copies position into a redundant local final int po, and the click listener then reads that copy. It adds noise and a second name for the same value. The listener should use position directly, with click behaviour unchanged. The same cleanup applies to the sibling menu adapters.

In getView, position is already declared final in the signature. The click listener can therefore capture it directly. The extra final int po = position is a leftover copy whose only use is in onClick, where it feeds changeState and gotoActivity. Because the two names always hold the same value, I can drop po and reference position in those two calls. The highlight update, the navigation and the notifyDataSetInvalidated call keep the same order and the same arguments, so behaviour does not change. The Handler.post follow-up is untouched.

The same copy pattern appears in the Bill, NearbyOffice, PhoneNecessary and LocationServe adapters, so I'm applying the identical edit there to keep them consistent. I'm not touching the convertView reuse logic. There's no behaviour to pin down beyond what already exists. A click test on a row should still highlight and open that row's target after the edit.